PhotoActivity asks for gallery access and pads its root view for the system bars through helpers with unclear names: a `J_2.u` call, `E.j_2` and `D.i_2` for permissions, and an `H.c_2` value read through fields `a`–`d` with a bare mask of 7. Nobody can tell from the code what these do. The activity should ask for and check gallery permission, and apply system-bar padding, through the standard AndroidX permission and window-insets APIs, as the other screens in the app are being moved to do. Behaviour must stay the same.

Today `checkGalleryPermission` branches on `Build.VERSION_CODES.TIRAMISU`. On Android 13 and up it checks `READ_MEDIA_IMAGES`. Below that it checks `READ_EXTERNAL_STORAGE`. The check goes through `E.j_2.checkSelfPermission`, and when access is missing it calls `D.i_2.a` with a one-element permission array and `REQUEST_READ_EXTERNAL_STORAGE`, then returns. In `onCreate`, after `setContentView(root)`, it calls `J_2.u` on `R.id.root` with a lambda. The lambda reads `insets.a.f(7)` into an `H.c_2`, sets padding from its `a`, `b`, `c` and `d` fields, and returns the insets unchanged. The argument order matches left, top, right, bottom. The mask 7 is probably the same as `WindowInsetsCompat.Type.systemBars()`, since the matching screens describe it as the system-bar mask.

The behaviour is fine. The problem is that none of these names say what they do, so the code is hard to read and change. The clear choice is `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ViewCompat.setOnApplyWindowInsetsListener` and `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, with `Insets.left/top/right/bottom` for the padding. These carry the same meaning in plain terms and match what MainActivity, SignIn, SignUp, Splash and WevAgentActivity are moving to. I could keep the helpers and just add comments, but comments don't fix opaque call sites. Using named AndroidX calls keeps every screen consistent.

The version split, the permission strings, the request code and the early `return` all stay as they are. The lambda must still return `insets` unchanged, so child views keep receiving them. The `P.J_2` import goes away. The new imports are `ActivityCompat`, `ContextCompat`, `Insets`, `ViewCompat` and `WindowInsetsCompat`. Other imports such as `W2.i_2` stay unless nothing uses them, which I still need to check. I should also look for any other place in this class that relies on the old helpers, and confirm that `m_2` is an activity type that `ActivityCompat.requestPermissions` accepts.

A test should pin down three things. On API 33 and above, `READ_MEDIA_IMAGES` is the permission requested with `REQUEST_READ_EXTERNAL_STORAGE`. On earlier levels, `READ_EXTERNAL_STORAGE` is requested instead. When permission is already granted, no request is made. For insets, dispatching a known system-bar inset to the root should give matching padding on each side and leave the returned insets unchanged.